On a fresh install, the refill screen reached from the agent home shows no refill types. Nothing puts any into the local database, so an agent cannot start a refill. The app should ship its refill types, bKash among them, each with its title and icon, and load them on first start the way service types are loaded.

LocalJsonParser already seeds bundled data from JSON assets. insertServiceTypeFromJson reads a typed list and inserts each entry through the service type DAO, after its repository populates it. MainActivity calls the parser when its local count is below one. Nothing does the same for refill types, so the refillType DAO stays empty and the RefillNow test has to insert a RefillType by hand. I'll add a refill_type.json asset and a parser method that MainActivity calls right after the service types. The RefillType entity carries a drawable resource id, and that id can't live in JSON because resource ids change between builds. So the JSON stores the drawable's name, and I resolve it with resources.getIdentifier against the app context's package. For that I parse into plain JsonObjects instead of a DTO. If a name is missing, getIdentifier returns 0, so every entry in the file has to match a real drawable.

The test should stop inserting by hand. It should start fresh and wait until the seeded types show up in the database. Then it should open refill and check that exactly one row, bKash, is listed, with a non-null icon drawable. That icon check catches a name that doesn't resolve. The amount tests then click the first row themselves, inside type().